The per-method tables for parameter names, parameter types and reserved argument process names are called temptab, temptab2 and temptab3. Those names say nothing about what the tables hold, so readers of the method-declaration interpreter have to trace their use to understand it. They should be given descriptive names, with no change in behaviour.

In ASTMethodDecl, interpret pops the parameter names and types from the stack and stores them in temptab and temptab2, keyed by the method name. It then reserves one "P"+num process per parameter and stores that list in temptab3, also keyed by the method name. The comment in the loop already has to explain that the body looks up its argument processes in temptab3, which shows the names don't carry their meaning. I'll rename the tables to paramnames, paramtypes and paramprocs, so each name matches what it holds.

This is a pure rename. The keys, the stored values and the order of operations stay the same, and so does the call into child 2. The tables are probably declared elsewhere, maybe in a shared base or a static holder, and the method body, call-site and identifier nodes probably read them too. Every declaration and use has to be renamed together or the build will break. Afterwards I'll grep for any leftover temptab references. A test should confirm that interpreting a sample program produces the same output as before.